The tree nodes that build command options for the appliance declare them as a plain Map, while CommandInput expects its options as a HashMap. Host group nodes should build their options the way CommandInput expects, consistent with the other topology nodes, with no change in what gets sent.

Both askChildren and askSelfNodeModel in HostCollectionNode create a HashMap of options but hold it in a variable typed as Map. They put the host group name under kHostGroupNameOption and pass the map to CommandInput with a null argument list. CommandInput's documentation points to java.util.HashMap, and its callers are meant to treat the option kind as HashMap. So the option map probably has to be a HashMap for the constructor to line up, and a Map-typed variable gets in the way. Widening CommandInput to accept any Map is possible, but that would ripple through every caller and through its documented contract. Narrowing the local variable is much smaller.

I am declaring both option locals as HashMap. The same edit is going into HostNode, DiskNode, DeviceNode, DeviceCollectionNode, the Fccryptainer nodes and CommandFormAction, so they all match. The keys and values stay the same, so the command sent is unchanged. The java.util.Map import may become unused here, and that needs a look. A test should confirm that both methods still send exactly the group-name option taken from getAdapter().getName().